The breeding-value ranking list needs a row for each ranked animal. Every entry should show the animal's rank, code and score, plus its milk, growth and offspring values. Any missing value should appear as a dash, so admins can compare animals at a glance.

The lazy list renderer is going to cast its items to RankedAnimalDto, so the ranking screen needs a composable in DetailRowsKt that can render one of those. I'm adding ContentBox(animal, modifier, composer, changed). It delegates the rank, code and score part to the existing AnimalScreens2.showBadge, so that part stays consistent with the other badge rows instead of being rebuilt here. Below the badge it adds one ContentBlock.line that joins milkValue, growthValue and offspringValue with " · ".

These three values are nullable. Each one is formatted through Components.formatNumber only when present and becomes "—" otherwise, so a partly scored animal still gives a readable line. A test should check a fully populated animal, one with all three values null (shown as "— · — · —"), and a mixed case. The separator order must stay milk, growth, offspring.